When writing a recharge to an NFC card fails and the user taps the card again, the retry still targets the tag passed in when the screen opened, not the card just tapped. The retry should go to the newly tapped card so it can succeed.

Right now `onNewIntent` in `RechargeWriteActivity` only calls super and deliberately ignores NFC intents. The comment says the write goes to the tag in the extras. So the activity keeps the original `Tag` object under the "tag" extra. After a failed write and a re-tap, the stale reference is probably useless, because a lifted card's `Tag` handle generally can't be reconnected. I'd rather keep every write path reading `getIntent()`'s "tag" extra than add a field. Putting the new `NfcAdapter.EXTRA_TAG` into that same extra means the existing write code picks it up without changes.

If the incoming intent carries no tag, the current one should stay untouched, so I check for null. I don't start a write from `onNewIntent`. The retry is still triggered the same way, which probably needs a look to confirm it rereads the extra each time. A test should deliver an intent with a new tag and check that the next write uses it. It should also check that an intent without a tag leaves the original in place.